The lamp mode screens send light packets with bare magic numbers: device type 76, and 0x01 or 0x00 for on and off. Each call site repeats them, so they are hard to read and easy to get wrong. The light device and on/off codes should come from one shared protocol definition instead.

In LampModeActivity the send loop builds a two-byte command. The first byte is the room code. The second is (byte) 0x01 when isON is set and (byte) 0x00 otherwise. The loop then calls sendPacketEx with (byte) 76 as the device argument. LampModeView and LampModeSettingActivity repeat the same literals. That means three copies of protocol knowledge with nothing tying them to the protocol. I'll switch all three to constants in com.altatix.protocol.P: EAR_DEVICE_LIGHT, EAR_CODE_LIGHT_ON and EAR_CODE_LIGHT_OFF. A private constant in each class would only move the duplication around, so the shared protocol class is the better home.

The constants need to be byte-typed, or cast to byte where they are declared, so the ternary still assigns to a byte array element and fits the sendPacketEx parameter. Their values have to stay exactly 76, 0x01 and 0x00, or the packets on the wire change. A test should send on and off commands and check that the device byte and state bytes are identical to the current ones. The 500 ms wait between packets and the dc bytes are not changed.